The factory method that hands out the user config store is called createSessionRepository. It returns a UserConfigStore, and code declares it that way, for example `UserConfigStore sessionRepository = ...`. The name makes callers think they are getting a session object, yet it holds QR results, tip flags, people and memo data, and H5 scan info. The factory method should be named after what it returns, and every caller should use the clearer name, with no change in behaviour.

RepositoryFactory.createSessionRepository() is used across the cart, scan, menu and order screens to read and write QR results, people/memo data, diner info, scan H5 info and the tip flag. In ReceivedOrderFragment its result is typed as UserConfigStore, which shows the name is misleading. In CartRootActivity it fills storeRepository and is called again to reset setTipShown(false) and setPeopleMemo(null) on entering a store, and to save an invalid qrResult when the entityId is empty. I'm renaming the method to createUserConfigStore in the factory and updating every call site by hand. The calls still each create a store rather than reuse a field. I'm keeping that as it is so this stays a rename only.

Beyond the files I'm editing, other callers probably exist. The factory and every remaining call site need a project-wide search. I also need to decide whether to keep a deprecated alias for createSessionRepository or drop the old name completely. Comments that say "session repository" should be reworded, as in ReceivedTakeOrderFragment. No new test is needed. A clean compile plus the existing tests that cover QR result saving and people/memo fallback should confirm behaviour is unchanged.